The gesture unlock screen accepts unlimited attempts: after any number of wrong patterns, drawing the correct one still unlocks the app. After five wrong gestures in a row, further input should be locked, so even the right pattern is no longer accepted.

Today `GestureDebocking` hosts a `GestureLockView` (`gesture_container`). A correct draw such as "14789" toasts "验证成功" and moves on to `MainActivity`. As far as I can tell, nothing counts failures, so a wrong pattern can be retried forever. I need a failure count that survives consecutive draws. Once it reaches five, the screen has to stop handling gestures entirely. Simply skipping the success branch is not enough, because then nothing is verified and nothing is announced.

A test should open the gesture screen through `LoggingActivity` with the gesture "14789" enabled. It should draw the wrong "1236" five times, then the correct pattern, and assert that `toast()` is null. That check only holds if wrong attempts leave no toast `toast()` still reports. I still need to look at what feedback wrong draws give now and how the helper reads toasts. Whether the lock survives leaving and reopening the screen also needs a decision, but this test only pins down a single activity instance.